Many screens in the app cannot be opened by ARouter path. For example, there is no way to send someone to the bill firm BC-link screen from a push message, web link or other module without hard-coding the class. The request is to make BillFirmBCLinkActivity reachable by a stable route path, in the same way as the other screens being opened up.

BillFirmBCLinkActivity extends BaseMvvmActivity and implements SwipeRefreshLayout.OnRefreshListener and BillFirmBCLinkAdapter.BCLinkFirmClick. It has no route annotation, so ARouter's generated tables leave it out, and only explicit Intents aimed at the class can launch it. Screens elsewhere in the app are being registered under flat "/app/..." paths, most of them "/app/<ClassName>". I will follow that pattern and add @Route(path = "/app/BillFirmBCLinkActivity"). Other options would be a separate path registry, or deep-link intent filters in the manifest, but the annotation matches the rest of the app and keeps the path next to the class.

The "/app" group has to be the one the annotation processor is configured to generate for this module. I probably need to check that the processor is set up there. Existing Intent callers keep working. Any extras the screen reads still have to be passed by whoever routes to it, because the annotation does nothing to inject them. A test should check that navigating to "/app/BillFirmBCLinkActivity" resolves to this class, and that the path does not clash with another route.